The Robolectric test classes each tear down the fake Whosfan server by hand, and they do it differently. Some clear the signed-in account or the analytics token and others don't, so state can leak between tests. Every test should end with the same complete cleanup.

Right now SplashActivityTest's tearDown clears the V4AccountManager account, stops the server and clears the "whosfan.api.url" property. It never touches AnalyticsTracker. Other classes vary: some set AnalyticsTracker.token to null, V4UserRepositoryTest and FollowRepositoryTest call AnalyticsTracker.reset(), and FollowRepositoryTest never clears the account. WriteActivityTest and DetailActivityTest already call VoteTestSupport.stopServer, but only after clearing the account and token themselves. That suggests the helper currently covers only the server and the property.

I'll make VoteTestSupport.stopServer the single cleanup. It has to clear the account, reset analytics state, stop the server and drop the property. Then each tearDown becomes one expression-bodied call to it, and SplashActivityTest needs the VoteTestSupport import. I still need to check whether AnalyticsTracker.reset() does more than null the token, and pick the stronger one so those two repository tests lose nothing. The test to pin down is that after stopServer, no account is stored, the analytics token is null and the API url property is unset.